Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails the test after a timeout. Keep one shared copy so the behaviour stays consistent and changes happen in one place.

Right now MemberScreensTest, StartTest, YLBioTest, CouponTest and ScreensTest each define an identical private idleUntil. It loops while the condition is false, asserts that the current time is still under a 10_000 ms deadline, sleeps 10 ms, and then idles the main Looper's shadow. Five copies of the same code can drift apart, and a timeout change would need five edits. I will keep one implementation as idleUntil on li.yapp.sdk.area.Screens. Each test then imports it by that exact name, so the call sites keep compiling unchanged. I'm choosing that over a base test class because some of these tests probably already differ in setup.

The shared version must keep the same semantics: the condition is checked before any idling, the deadline is 10 seconds, and a timeout fails through an assertion rather than hanging. Once the local copies are gone, the assertTrue, Looper and shadowOf imports in each file may be unused and need a look. Existing tests that call idleUntil serve as the check: they should pass the same way after the change.